The negative-index handling in the Lua string library's substring-style code casts `initialIndex` and `endIndex` to `Double` again, even though they are already `Double`. The casts add noise and make the index logic harder to read. The cleanup should leave the code doing exactly what it does now.

In the block that turns negative Lua indices into positions counted from the end of the string, `initialIndex` and `endIndex` are cast to `Double` before being compared with 0.0D. They are cast again when added to `inputString.length()` and 1.0D. The else branches assign these values straight to `i1` and `i2`, which are set elsewhere from `new Double(...)`. So both variables are probably already `Double`, and the casts do nothing. Auto-unboxing covers both the comparison and the arithmetic, so I can drop the casts and leave behaviour alone. This is only correct if both are declared `Double`, so I need to check their declarations first. If either were `Object`, removing the cast would break compilation.

I am leaving the `new Double(...)` wrappers and the branch structure as they are to keep this change narrow. A null index would still throw on unboxing, exactly as it does now. Existing tests with negative start and end indices, such as -1 meaning the last character, should pass unchanged.